The image upload, download and delete handler repeats the same string literals across many places: the status key and its success value, the resource bundle name, the charset, the thumbnail parameter and tag names, the thumbnail path markers, the Content-Disposition header text, the Android user-agent markers, the storage path format, and a bare cache-duration number. A dot is also found by its character code, 46. Static analysis flags all of this, and a single mistyped copy could quietly break one code path. Each value should be defined once, in readable form, and every HTTP response, path and message must stay exactly as it is now.

Today the action builds its JSON results with the literal "status" and "success". Every localized error message passes "bos-picture" as the bundle name. Downloads call setCharacterEncoding and URLEncoder with "UTF-8". Uploads and deletes both read the "thumbparam" parameter and pull "thumbnailsTag" from each thumbnail map, and uploads also pull "scale". tryGetAvailablePath switches between "_thumbnails_moblieImageList" and "_thumbnails_scalePic", and getOriginalPictrue strips "_thumbnails_" and the tag after it up to the last ".". The Expires header adds 259200000L, which is three days, with no name on it. isAddWaterMark finds the extension with lastIndexOf(46).

None of this is broken. The problem is that the same values are scattered around, which draws static-analysis warnings and makes drift easy. If one copy of "_thumbnails_scalePic" or "thumbparam" ever differs from the others, the upload side and the delete or fallback side stop agreeing and nothing reports it. The related picture resource plugin is already switching its repeated "furl0" to a single constant, so this file should follow the same convention.

My plan is to add private static final String constants to this class: STATUS, SUCCESS, BOS_PICTURE, UTF_8, THUMBNAILS_PARAMS, THUMBNAILS_TAG, THUMBNAILS_SCALE, THUMBNAILS_IDENTITY, the two image-list marker constants, CONTENT_DISPOSITION, ANDORID, ANDROID, FMT_IMAGE, and the two filename prefixes. I also need a long constant for the three-day cache duration. For the extension lookup I will use the '.' char literal instead of 46, which needs no constant. I am not switching to StandardCharsets, because URLEncoder.encode and URLDecoder.decode are called with a String charset name here, and the smaller change keeps the same overloads. Keys that appear once or twice, such as "description", "url", "filename", "width" and "height", stay literal for now so the change stays focused.

Each constant has to keep the old text character for character. The filename* prefix must stay "attachment;filename*=UTF-8''". The quoted form must stay "attachment;filename=\"" with its closing quote still added at the call site. FMT_IMAGE must keep its four "%s" segments so the path stays "/tenant/account/yyyyMM/path". The cache constant must be a long equal to 259200000. The user-agent check looks for both "Andorid" and "Android". Both strings are only being moved into constants, and their values must match the current literals exactly so the header branch picks the same outcome for every user agent. Whether getOriginalPictrue removes the right suffix depends on THUMBNAILS_IDENTITY staying exactly "_thumbnails_".

Inside this file, only the declarations and the call sites need to change. Other classes such as ImageActionUtils or AttachmentAction may hold their own copies of these strings, and that still needs a look, but I won't pull them into this change. The constants should be private so nothing new is exposed.

A test should pin down behavior that does not change. A successful upload or delete still returns status "success", and a refused non-image still returns status "error" with the same description. An Android user agent gets the quoted filename header and any other agent gets the filename* form, with a space still encoded as %20. The Expires header is still about three days ahead of the current time. A missing "_thumbnails_moblieImageList" path falls back to its "_thumbnails_scalePic" twin, and the other way round. getOriginalPictrue turns "a_thumbnails_small.png" back into "a.png". isAddWaterMark still reads "png" from "x.png".